The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against names that class DebouncingOnClickListener. The bindings should compile against it and keep debouncing clicks on refresh, close, back and guide views.

Each hand-written ViewBinding here, such as LobbyCollabFragment_ViewBinding for ll_nodata_refresh, sets an anonymous subclass of DebouncingClickListener on a view. It overrides doClick and forwards to a target method like clickRefresh. The class ButterKnife actually provides in butterknife.internal is probably DebouncingOnClickListener, so these references need to point at it. I am renaming rather than writing a local debouncing helper. The bindings already rely on butterknife.internal.Utils and Unbinder, and a private copy would drift from the library's behaviour.

The change is a rename of the import and of each anonymous subclass. The doClick override and its forwarding stay the same. Comments that name the old class, as in SMSongsRecommendActivity_ViewBinding and SaveLocalFragment_ViewBinding, should be updated too. Every other binding that still uses the old name needs the same edit, so I will search the whole project for any remaining reference. The build is the main check. A test could assert that two quick taps on a bound view call the target method only once.